The background track for menus and overlay screens is held in a field of the shared sounds object whose name, `other`, says nothing about what it plays. It loads menu.wav, and screens start and stop it when entering and leaving menus, pause and lose states. Give it a name that reflects its purpose so call sites read clearly and mistakes are less likely.

The Sounds class holds two looping Music tracks. `play` is the in-game music. `other` is loaded from assets/sounds/menu.wav and is the menu music. In Play, the code swaps between them: it stops `play` and starts `other` when the player loses via saveMe, whether or not it came from eating, and when the pause tab is tapped. On resume it stops `other` and starts `play`, and on retry it stops `other`. Menu and Settings also toggle `other`. Someone reading `sounds.other.play()` cannot tell which track is meant without opening Sounds. I'll rename the field to `menu`, which matches the asset file name.

This is a plain field rename, not a behaviour change, so every reference has to move together. That covers the declaration, the construction with looping and 0.4 volume, dispose, and the call sites in Play, Menu and Settings. MenuTest assigns a mock to the field and verifies play() on it, so it must follow too. Other screens may also reference the field, and I need to search the project for any remaining `sounds.other`. The test should still pin down that loading moves on to the menu and starts the menu music.